There is no way today to point the app at a different server, for example a local or test backend. The photo and video uploads in the take-picture screen always post to the hard-coded upload host. The other network paths, including general HTTP requests, image loading and APK download, also go to the URLs exactly as written. We need a single setting, the "traffic.server" Java system property, that sends every request to another base address while keeping each URL's path and query. When the property is unset, behaviour must stay exactly as it is now.

In TakepictureActivity there are three upload methods. Each builds the same absolute URL, the upload host plus /taxi/upload/uploadAppTakePhoto with an encoded phone parameter, and hands it straight to new HttpPost. The three upload a saved photo, a cached file under StoragePaths.downloadCachePath and a video respectively. Nothing sits between the literal URL and the request, so the target server cannot be swapped.

I don't want to edit each literal or add a configurable host string in every class. Instead I'll run each URL through one small static helper, ServerSetting.route, at the moment the request object is built. The helper reads the "traffic.server" property. If the property is null or empty, or the URL is null or not http/https (matched case-insensitively), it returns the URL unchanged, which keeps the default behaviour intact. Otherwise it strips trailing slashes from the base and appends everything from the first slash after "://". If there is no path it appends "/". Keeping the path and query means the phone parameter travels along. Here the helper only wraps the three `new HttpPost(url)` calls. The URL building, the multipart entity and the response handling stay the same.

The same wrapping has to happen everywhere requests are created: HttpRequestClient's get, postBody and postForm; ImageLoader.fetch; AppUtils.downloadApk; and HttpUtils' request builders. Other request sites probably still need a look. Tests for route should pin down the following. With the property unset, the URL comes back as is. With a base that has trailing slashes, the result has exactly one slash before the path. Path and query survive intact. A host-only URL gains "/". Non-http strings and null pass through unchanged.